Every Robolectric activity test repeats the same boilerplate. It starts and stops the stub API server around each test, keeps its own recursive lookup for a view by its text, and repeats the steps that check which screen an activity opened and then build it. The jewel box test is one of these, alongside the login, settings and address tests. The copies can drift apart, and each new screen test has to paste them again. The tests should share this plumbing so each one reads only as its user journey, with no change to what any test checks.

Right now JewelBoxActivityTest has its own StubServer field. It starts the server with TestServers.startApi() in a @Before method and stops it in an @After method. It also has a private static findText that walks the view tree for a TextView with matching text. To follow the "添加" tap, it pulls the next started Intent from the shadow, asserts the component class is AddCollectionActivity, and builds that activity with setup(). LoginActivityTest, SettingActivityTest and AddressActivityTest hold near-identical copies of the same pieces. LoginActivityTest even has its own `next` helper, plus `type` and `prefs`.

I'm making TestServers a base class that the tests extend. It will own the server lifecycle and the shared helpers, findText among them, so each test class only declares `extends TestServers`. The "follow the started activity" step goes into a static `follow(from, cls)` on AppStart. That is a more natural home for app navigation than a test's private helper. I prefer inheritance over a JUnit rule here because the helpers are static utilities that the tests call unqualified. A base class lets every call site, findText and prefs included, stay exactly as written. `follow` must keep the class-name assertion, so a wrong destination still fails loudly rather than building the wrong screen.

In this file, once the server fields, the setup and teardown methods, findText and the three-line follow block are gone, the imports for ViewGroup, TextView, Before, After and StubServer are no longer needed. Intent and shadowOf stay, because the image-picker step still reads the next started Intent directly to reach SelectPicActivity. I'm leaving that as is, since the test inspects that intent itself rather than just building the screen. The other test classes need the same treatment. Any private logIn-style helpers should probably route through the shared prefs helper, and that still needs a check in each file.

Behaviour to keep: findText still returns null on a miss, so a missing label fails with an NPE at performClick, as it does today. The test should still fail if "添加" opens anything other than AddCollectionActivity. The whole upload flow and the final collection check should pass unchanged, which confirms the server now starts and stops through the base class.